Every mall response class builds a UIMallProduct with its own field names. Madness Sale uses discountedPrice, storeName and ratingStar, while the recommendation, new-arrivals, hot-selling and display-corner responses each use different names for the same data. That cannot match a single constructor, so the mapping layer does not compile. I want every response class to fill one consistent set of UIMallProduct fields. The Madness Sale response should also point its madness-hour and madness-sale parse-strategy imports at where those strategies now live.

In this file the Madness Sale mapper builds a UIMallProduct and passes it the discounted price text, the strikethrough string, the discount percent text, the https-prefixed mobile image, the shop-prefixed product URL, the product number, and seller, category, brand, stock, rating and review data. The argument names are discountedPrice, storeName, ratingStar, limitQty and so on. The other mall responses use priceText, productNo, thumbnailUrl, title and similar names for the same fields. Named arguments only compile if they match the real constructor, so at most one of these call sites can be right. I'm settling on one vocabulary: sellingPrice, originalPrice, discountPercentText, productImageUrl, productContentUrl, productNum, sellerName, sellerType, productCategory, productBrand, productQuantity, rating, reviewCount and discountPercent.

One rename needs care. The old discountPercent held the formatted text, and the numeric value was discountPercentInDouble. Now discountPercentText takes the text and discountPercent takes the number from mallProduct.price.discountPercent. Swapping them by mistake would still compile only if both had the same type, so I need to check the types in UIMallProduct. The values stay the same: the "https:" image prefix, the product URL prefix and productNumber.toString() are unchanged. Only the keys change.

The strategy imports move to the parsestrategy package, where MadnessHourParseStrategy parses responses into MallMadnessSaleApiResponse. I alias the imports back to ShParseStrategy and SdParseStrategy so the code that uses them here doesn't have to change. A test should build a Madness Sale response and assert that each UIMallProduct field holds the expected value, especially the two discount fields.